The Model interface in DMarketAllContract declares every request method as returning `rx.c<…>`. That is an unclear type name, not the RxJava `Observable` that the rest of the request code is written against.

The contract should declare the standard `rx.Observable` type, with the same bean type for each method as today. Then the contract, the model classes that implement it, and the presenters that subscribe to it all use one recognisable RxJava API, and the code reads and builds cleanly.

Today the Model interface in DMarketAllContract declares eight methods, including getMarketChartHistory, getSelectAddOrCancelInfo, getDMarketAllComparedList and getDetailsBondNowInfo. Each returns `rx.c` parameterised by a bean type such as BaseDataListBean, BaseColumnBean or BaseMarketDetailsBase. The implementing DMarketAllModel follows the same pattern in three ways:
- It imports `rx.c`.
- It chains `.d(...)` with an identity Func1.
- It ends with `.a(com.jaydenxiao.common.baserx.c.a())`.

What these short names are is unclear. The RxJava calls they correspond to are `Observable`, `map` and `compose` with the io-to-main scheduler transformer, `RxSchedulers.io_main()`.

I'll change only the return type in each declaration to `rx.Observable` and keep every generic argument exactly as it is. That way callbacks that rely on a specific bean type, such as returnAllComparedList taking BaseColumnBean, are unaffected. I'll keep the fully qualified `rx.Observable` form rather than adding an import, to match how the interface already writes the type. The interface and its implementation have to move together or the overrides stop matching.

DMarketBondContract declares its own copy of these methods, plus getDMarketBondComparedList. A change to one contract does not reach the other, so that contract and DMarketBondModel need the same treatment. The presenters that call these methods probably chain further operators and still need a look.

The identity mappings pass a null or partly filled bean straight through, and that behaviour should stay as it is. A test should confirm three things:
- Each model method compiles against the contract and returns `Observable` of the declared bean type.
- Subscribing with a stubbed API service delivers the same bean instance unchanged.
- Delivery happens on the main scheduler after the io_main transformer is applied.